WebClipEntry's fields are misleadingly named. The byte array called iconData actually holds any downloaded resource (stylesheets, images and others), and the field called url actually holds the MIME type from the Content-Type header. Callers end up comparing getUrl() to "text/css", which is confusing. The entry should describe what it really holds, so the code that saves clipped pages reads correctly.

Today WebClipEntry holds a name, a byte array iconData and a String url, with getIconData() and getUrl() accessors. In WebClipCreator the name serves as the resource's address. The url value is checked with startsWith("text/css") and passed as the third argument to URLUtil.guessFileName, so it is really the MIME type. The bytes are written to disk as the resource content, or decoded as CSS, so they are the full content and not an icon. The comment above replaceCss even has to explain that getUrl() is compared against a MIME type. I want to rename the fields, constructor parameters and accessors to data/getData() and mimeType/getMimeType(), and update the javadoc to match. I am renaming and not adding new fields alongside, because the values and their meaning stay the same.

Every caller has to follow: replaceCss, the resource replacement loops, and the places that read the package-private url field directly, which become mimeType. Wherever entries are constructed, probably in the download code, also still needs a look so the argument order matches. Behaviour should not change. A test should build an entry with given bytes and a "text/css" type, then confirm replaceCss still picks it up and the saved filename extension still comes from the MIME type.